The page lifecycle hook `onViewCreated2` has an unclear name. It says nothing about when it runs, which is after the content layout is inflated and bound, and before the login check and initData. Give the hook a name that states this, so overriders know what is ready when it is called.

The `PageCallback` interface declares `onViewCreated2`. Its javadoc says the hook fires after the content layout is inflated and bound, and before the login check and initData. `ToolbarController` calls it right after `ButterKnife.bind` and just before `checkLogin()`. The trailing "2" hides that ordering, and in this activity the ordering matters. The javadoc on `loadData` warns that `pullHelper`, `loadingView` and `mainImage` are set in that hook, so `loadData` must run after it. I am renaming the hook to `onContentBound`. That name says what has happened by the time it runs: the content is inflated and its views are bound.

This is a straight rename with no change in behaviour. The interface, the call in `ToolbarController`, and every override and `super` call across the activities and fragments have to change together, or the `@Override` annotations will fail to compile. Comments that mention the old name, like the one on `loadData` here, should change too. Base classes like BaseActivity and BaseFragment probably implement the hook, and they still need a look. A compile of the whole project is the real check. I should also grep for any leftover `onViewCreated2` text.